In the Chapter 14 quiz text, two questions about DNA strand direction show garbled arrows. Question 25 and option A of question 27 show literal "&gt;" instead of "5'-->3'" and "3' --> 5'". The arrows are what carry the direction, so students cannot read those questions properly. These should render as real arrows, in line with similar fixes in other chapters.

The question bank in Chapter_14 is one long HTML string, probably shown through an HTML renderer. Two arrows are written as "--&amp;gt;", which is double-escaped. The renderer decodes &amp; to "&", so the user sees "--&gt;" in plain text instead of "-->". The other chapters have the same fault: "&amp;amp;" in Chapter_18 and Chapter_39, "&amp;gt;" in Chapter_50, and a nested CDATA mess around "El Niño" in Chapter_29, while Chapter_30 has broken "<br<br>" tags instead. So this is a cleanup of escaping left over in the content.

The fix is to escape these entities once, as "&gt;", and not to strip the entity down to a bare ">". The bare character would probably parse fine inside text, but the single-escaped form stays correct if a stricter parser is used. I only touch the two places in this file that I know of. It is worth grepping the rest of the chapter for other "&amp;" sequences. A check should confirm that question 25 shows "5'-->3'" and that question 27 option A shows "3' --> 5'" with no leftover entity text.